Logging out from the "Me" tab goes wrong if the user leaves the screen before the server replies. The reply then arrives after the fragment has lost its activity. The user stays logged in locally, with the stored token not cleared and no logout broadcast sent. A failed logout request also gives no feedback at all. Logout should complete, clearing the stored login data and showing "退出成功", even when the screen has already closed. A failed request should tell the user "退出失败".

Today `logout()` reads the token and sends `userLogoutReq`. Its `onSuccess` calls `getActivity()` three times: to get the "uc.login.info" preferences to clear, to send the "uc.logout" broadcast, and as the Toast context. If the activity has been destroyed before the reply arrives, `getActivity()` returns null. The callback then fails at the first `getSharedPreferences` call, before `editor.clear().commit()`, the broadcast, the toast or `Contacts.islogin = false` can run. `onError` has an empty body, so a failed request changes nothing and the user is told nothing.

My fix is to capture `getActivity().getApplicationContext()` in a final local while `logout()` runs. The activity is certainly attached then, because the click handler is running. All three uses in `onSuccess` then go through that context. I chose the application context over holding the activity itself because it is safe to use after the screen is gone and does not keep a destroyed activity alive. Preferences, broadcasts and toasts all work from it. `onError` gets a "退出失败" toast using the same context. `onCancelled` still does nothing, and the comment above the call should say so. A test should open the Me tab, log in, tap logout, then pause, stop and destroy the activity before the reply. It should then check that "退出成功" is toasted and the stored token is empty.